After MainActivity is recreated, for example on rotation, the activity's own reference to the audio player stays empty, even though the fragment manager has restored the player fragment. Code and tests that ask the activity for its player then see no player. The activity should pick up the restored player, just as it already picks up the restored main fragment.

In setupUI, a null savedInstanceState means first creation: the panel is hidden and a fresh MainFragment is added. On recreation the else branch only rebinds mainFragment through findFragmentById(R.id.main_fragment). The audioPlayerFragment field is never reassigned there. So after recreation the fragment manager still holds the restored AudioPlayerFragment under AudioPlayerFragment.TAG, but the activity's field is null, and getAudioPlayerFragment() returns nothing.

The fix is to look the player up by AudioPlayerFragment.TAG in the same else branch and assign it to the field. Creating a new player instead would stack a second one. If no player was open before recreation, the lookup returns null, which matches the earlier state, so callers probably already cope with null. I'll update the comment so it says both fragments are restored. PlayerTest should assert that after recreate() main.getAudioPlayerFragment() is the same instance as the player started from the dashboard, using assertSame instead of querying the fragment manager directly.